The test helper that waits for the app's background work to finish can return too early. A thread the app has started but that has not yet reached any of its own code looks idle, so tests can go ahead before that work runs and become flaky. The wait should count such threads as busy too, and the login test should use the same check rather than keep its own copy.

Right now appWorking looks at every thread except the current one and reports true only if some frame in its stack trace has a class name starting with "com.gardara". A thread that has been started but has not yet entered its run body can have an empty or framework-only stack. That thread is missed, so waitFor(() -> !appWorking()) can pass while work is still pending.

UserLoginActivityTest's settle already handles this by also checking whether the thread object's own class name starts with "com.gardara". I will put that extra check into appWorking and have settle call VanVideoPlayerActivityTest.appWorking(), which also removes the Arrays import there. This works only for threads the app creates as its own Thread subclasses. Work submitted through plain executors is still caught only by the stack check. A test should start an app thread that is blocked before its body runs and assert that appWorking() reports true.